The widget drawing code passes bare magic numbers to graphics calls: the Paint constructor gets 1 and setColor gets -1. Readers have to know that 1 means anti-aliasing and -1 means opaque white. Replace these with the named platform constants so the intent is obvious, with no visual change.

In AppsLabelView the paint is created with new Paint(1), and onDraw calls setColor(-1) before drawing the label along the horizontal path. The value 1 is the bit value of Paint.ANTI_ALIAS_FLAG. The value -1 is 0xFFFFFFFF, which is Color.WHITE. So switching to the named constants compiles to the same values and leaves rendering untouched. I need to import android.graphics.Color for this. The same pattern appears in BatteryView, where Paint and TextPaint are both built with 1 and the text colour is set to -1 in several spots, and in MenuIconView's constructor. I'll update those together so the widgets read consistently, and other widgets probably still need a look for the same literals.

I'm keeping this to a rename. I'm not pulling the colour into a shared field or theme resource, because that would widen the change beyond readability. The arithmetic, text alignment and path setup stay as they are. Since nothing behaves differently, a test would only need to confirm that the paint reports anti-aliasing enabled and the colour is white after drawing.